When an Alipay binding is restarted before an earlier binding's timeout has fired, that earlier timeout can still fire during the new session and release the SDK partway through. Each binding session should have only its own timeout active.

When a binding starts, the helper resets currentBindingSession, stopBinding and bindingStatus. In the VERIFY_ENROLL / empty-source path it schedules mTimeOutFinishTask on the background handler with postDelayed and MAX_LOOP_DURATION, as a fallback that releases the SDK if no result arrives. Nothing cancels a task that is already pending. If a second bind starts while an earlier timeout is still queued, the handler holds two copies. The stale one fires early relative to the new session and can finish or release it by mistake.

I'm adding removeCallbacks(mTimeOutFinishTask) at the start of the bind, next to the other state resets, and again right before postDelayed so only one instance is ever queued. I prefer this to a session-ID check inside the task, because the Runnable is a single shared field. A test should start a bind, start another before MAX_LOOP_DURATION passes, and check that the timeout fires once, measured from the second start. I still need to check whether other paths that post the task need the same cancel.